The model class for one entry in the online service list is named G, in com.selletec.mycar.service. The name says nothing, so readers of the service list dialog, its adapter and the row click handlers cannot tell what the type holds without opening it. Give it a descriptive name that reflects that it is one online service item. Fields, parsing and behaviour stay as they are.

The class G holds one service entry: serviceId, title, licence plate, server name and email, prices, and the km and date intervals. ServiceListDialog builds a G for each element of the JSON array it receives and keeps them in its services list. ServiceAdapter takes that list and binds each G to a row. The three click listeners, RemoveServiceClick, ServiceActionClick and ServiceSendClick, each hold the G of their row. The only problem is the name. None of these places explains in comments what a G is.

I am renaming the class itself rather than adding a wrapper or subclass with a better name. A second type would leave G in place and mean two names for the same thing. Because this is a pure rename, I change the class declaration and the import, field, constructor and local variable types in the dialog, the adapter and the three listeners. No field is renamed, so the JSON parsing and the binding logic stay the same. I still need to search the project for any other reference to com.selletec.mycar.service.G and check whether any keep rules name the class. There is no behaviour to test. A clean build, plus opening the service list and pressing each row button, is enough.